Every form element view holder reads its row from the adapter's items list and casts each entry to FormElementDto before using name or stupidRules. These casts are noise, and a non-DTO entry would fail at runtime. Once the list is typed, the view holders should read elements directly.

In the text view holder's watcher, both the name check and the stupidRules lookup index adapter.items at absoluteAdapterPosition and cast the result to FormElementDto. The casts exist probably because the items list was untyped. The checkbox, agree, number and CPF holders do the same thing. With the adapter's items list presumably now typed as FormElementDto elements, every cast is redundant, and Kotlin would likely warn about "no cast needed." I am dropping the casts rather than adding a local helper or a safe cast, because the element type already guarantees the access. I'll confirm the adapter's declaration.

Behaviour stays the same. The NO_POSITION guard still returns early, and a null name is still skipped. The rule check still runs for elements without a name. The same edit goes into the other holders, including the element lookup before the post in the number holder. Tests should show that text changes still reach onElementValueChangeListener and that the Romanian ID rule still fires.